The list view holders and adapters no longer build against the shared base item and holder classes, because those classes now expose their context accessor only as `getContext2()`. Every holder still calls the old name to load images, open native URLs, start activities and build grid layouts and picture adapters. The book-club note holder needs updating, along with the book list, comment, collect, content list and book-club holders. They should compile again against the base classes and keep working as they do now: avatars and covers load, multi-image notes show their grid, and taps open the expected pages.

The book-club note holder takes its context from the inherited accessor in many places. It builds a `NinePictureAdapter` once at setup and again each time a multi-image note is bound. It creates a three-column `FullyGridLayoutManager` for the picture grid and loads the avatar and the single large image through `GlideHelper.displayDrawable`. In two URL handlers it casts the context to `Activity` and passes it to `WebViewHelper.openNativeUrl`. Every one of these calls uses `getContext()`, which the base classes no longer offer under that name. The base holder and item classes probably renamed the accessor, leaving `getContext2()` as the only one, and that breaks every subclass that still calls the old name.

My fix is a straight rename at each call site: the note holder, `BookListAdapter`, `CommentHolder`, `CollectAdapter`, `ContentListAdapter`, `BookClubViewHolder`, and whatever other holders the build flags. One alternative is to put a `getContext()` that delegates to the new accessor back into the base class. That would avoid touching the subclasses, but it leaves two names for the same thing, and callers would drift between them. It could also bring back whatever conflict the rename was meant to avoid. I don't want to reopen that question, so every caller moves to the single accessor.

Behaviour should not change, provided `getContext2()` returns the same context the old accessor did, which is presumably the item view's context. I still need to confirm that in the base class. It matters most for the `(Activity)` casts. In the note holder both casts sit inside try/catch blocks, so a non-Activity context would fail without crashing, exactly as it does now. `BookClubViewHolder` checks `instanceof Activity` before using the context, and I leave that guard as it is. I also check whether any accessor call runs before the view is attached. The note holder creates its first `NinePictureAdapter` at setup, and `BookClubViewHolder` computes `imageWidth` from the screen width at setup, so both need a valid context at that point, as they already do.

The picture-grid logic stays the same apart from the accessor. When there are two or more images, a fresh layout manager and adapter are built for each bind. The grid is then filled and wired to `previewPictureList` or `previewPictureGridItem`, and the single `oneImageView` is hidden. With exactly one image, Glide loads that image into `oneImageView`, the recycler is hidden, and any existing adapter is cleared. I keep the branch conditions exactly as they are. Only the context argument changes.

The build will find the remaining call sites. Every subclass of the renamed base types that still calls `getContext()` fails to compile, so I keep fixing until the compiler stops complaining. One catch: `getContext()` calls inside views, fragments or activities resolve to the Android framework method, not to the base holder. Those must stay as they are, so I only rename calls whose receiver is the holder or item class itself.

A test should confirm that a bound note loads its avatar and shows the grid when there is more than one image. For a single image, the large image should be visible, the recycler should be gone, and the adapter should be empty. Rebinding a holder from multi-image to single-image has to clear the old grid. Tapping a linked item should reach `openNativeUrl` with an Activity, and the comment holder's detail start should still launch `CommentDetailActivity`.